Two branches of DelegatingComposable route to stopgap helpers. One is ChartCards.DialogFooter, which ignores both JSON arguments and shows only the message. The other uses the settings-section summaryRow. Both should reach the real implementations so the leftover helpers can be deleted.

Today one branch of DelegatingComposable casts its captured values to two JsonElements and a String message. It hands them to ChartCards.DialogFooter, which renders KitSection with just the message and card = false, and drops both JSON values. The branch just below calls SettingsSectionsKt.summaryRow with a label, a second string and a Tone. I want the first branch to call app.reports.ValidationException.resultPreview and the second to call app.apikeys.IntegrationSectionsKt.summaryRow. The class name ValidationException is unclear for a composable host, but that is where the preview lives.

The argument order, with second before first, stays as it is, and flags and changed pass through untouched. Because DialogFooter's comment ties it to this call site, it can go once this call moves. The same cleanup removes ItemRowKt.ItemRow and the billing InvoiceField wrapper, so I should check that nothing else calls them. A test should render each branch and confirm the preview gets both JSON values and the message. It should also confirm the summary row shows the label, the value and the tone.